The home screen's recomposition callbacks currently implement the short, unclear interface `o7.p_2` through a method `h`. They type their lambda parameters as `o7.a_2`, `o7.l_2` and `o7.p_2`, and they return `b7.A_2.a`. That makes them hard to read, and they do not line up with the standard Kotlin function types that the Compose runtime and the rest of the Kotlin code expect. The home-screen holders should use the ordinary Kotlin function interfaces and the `kotlin.Unit` result. Behaviour should stay exactly as it is, including the order in which arguments are forwarded to `HomeScreen` and the forced-recomposition flag.

`ComposeContent` keeps every argument of `HomeScreenKt.HomeScreen` so that the composable can be called again with the same inputs. It implements `o7.p_2` through `h(Object, Object)`. That method casts the first argument to the composer `T.i_2`, unboxes the changed `Integer`, builds changed values with the low bit set to force the call, and calls `HomeScreen` again with every stored field in signature order. It then returns `b7.A_2.a`. `ContentRecomposer` follows the same shape for `HomeScreenContainer`: it computes `w0.c_2.p(this.changed | 1)` and returns the same sentinel.

The two-argument callable, the zero-argument lambdas and the one-argument lambdas appear under opaque names. It is unclear what they are beyond their arity, and judging by how they are used they are almost certainly Kotlin's `Function2`, `Function0` and `Function1`. Likewise `b7.A_2.a` is probably the Unit singleton. Leaving these aliases in place means nobody can tell what contract the class satisfies or how the recomposer will call it.

I will move the class onto `kotlin.jvm.functions.Function0/1/2` in the field types, the constructor and the `implements` clause. I will rename `h` to `invoke` so that `@Override` still binds to a real interface method, and return `kotlin.Unit.INSTANCE`. I could introduce my own interface or a wrapper around `o7.p_2`, but that would only add another layer of naming. The standard types are what the Compose runtime and Kotlin callers already speak, so anything handing a Kotlin lambda into these fields keeps working without adapters.

The risk is mostly in what must not move. Every field keeps its position and name, and the `HomeScreen` call keeps its argument order, because many parameters share a type and a swap would still compile. The other field types stay as they are: `p1_2`, `D7.O_2`, `ThemeConfig`, `HomeDirections` and the `int` flags. The low-bit forcing logic is untouched. `ContentRecomposer` needs the same treatment, with `invoke` and `Function2`, so that both holders agree. Any code that builds `ComposeContent` or calls `.h(...)` on these objects directly still needs a look. So does any other place that relies on `o7.p_2` being the interface here, because a leftover call to `h` would no longer compile.

A test should build a `ComposeContent` with distinct lambdas for each `Function0` and `Function1` slot, plus a `content` `Function2`. It should call `invoke` with a composer and a changed value, and check three things: the result is `kotlin.Unit.INSTANCE`, each callback reaches the matching `HomeScreen` parameter, and the forced bit is set in the forwarded changed flags. A similar check for `ContentRecomposer` should confirm that `HomeScreenContainer` receives `homeViewModel`, `homeDirections`, and a changed value derived from `changed | 1`.